After switching the language from the menu, the underline under the games row on the main canvas keeps the length of the text in the old language. It should end exactly at the end of the games label in the newly chosen language, so the menu looks right.

The constructor measures languageTextWidth once with font.stringWidth on LanguageStrings texts[4], which is the games label, and its own comment admits that refresh() does not update it. refresh() rebuilds gamesCommand, languageCommand and siteCommand, the first two from the current LanguageStrings, but the width is not rebuilt with them. So after a language change the games row is drawn in the new language while its underline uses the old label's width, and it ends short or runs too long. The simplest fix is to measure the width again inside refresh(), next to where gamesCommand gets its new label, using the same font field so it matches the drawing. I also update the constructor comment.

A test should pin this down. It switches from Russian to Italian, paints the screen, and checks pixels on the games underline row at 3 × the font height. The pixel at the stringWidth of "Giochi java " should be 0x000099, and the pixel just past it should be white.